The analytics module is partway through an API cleanup. Some declarations are now Kotlin properties and extensions: the logged-in and location-enabled observables, and the custom app version name as an extension on Context. The Firebase user property updater still calls the old function-style forms, so it no longer matches the rest of the module. It should use the new forms and keep sending the same user properties.

FirebaseUserPropertyUpdater sets a group of user properties once: user_mobID from ANDROID_ID when that can be read, customAppVersionName, user_deviceModel, and marketingConsent as "deprecated". It then subscribes to observables for the account id, the login state, location consent and the cookie consents. For the version name it calls getCustomAppVersionName(context) as a free function. It calls safe.isLoggedInObservable() and settings.isLocationEnabledObservable() as methods. The version name is now declared as Context.getCustomAppVersionName(). The event builders already use the extension and assign properties directly. Another call site reads safe.isLoggedInObservable as a property. So I am updating this file to match: context.getCustomAppVersionName(), and property access for both observables. The settings observable probably became a property in the same cleanup, so I need to check its declaration.

This is a mechanical migration, not a change in behaviour. The property names, such as user_isLoggedIn and user_locationConsent, stay the same, and each subscription should emit what it did before. Any other caller of the old forms has to move too, or the build will fail. A test should check that the same keys are set with the same values, and that the version name string still has the form "name (code)".